The workflow tests need to match how the approval screens behave now. Withdrawing an approval from the detail screen no longer happens on the first tap. It first shows a warning dialog that the user has to confirm. The withdraw test only clicks the withdraw row and then waits for the screen to finish, so it no longer exercises the real flow. Separately, the decide helper has a flag that lets callers skip checking that the opinion screen finishes with result code 1. Every caller passes true, so the option adds nothing. The tests should confirm the dialog and always verify the opinion result.

Right now `decide` clicks a decision button on `WorkflowDisposeDetailActivity` and follows the started opinion activity. It checks whether the confirm button is enabled against the `type` extra, types the remark and clicks confirm. Only when `expectDone` is true does it wait for the opinion screen to finish and assert result code 1. Both calls in the approve/reject test pass `true`, so the other branch is never used. It also weakens the helper, because a later caller could pass false and silently skip the one check that shows the opinion was actually submitted. The doc comment also claims the helper "returns its result" even though it returns void.

I want to drop the parameter and make the finish-and-result-code check unconditional, then fix the comment. The two call sites lose their trailing argument and nothing else changes. Keeping a flag for a hypothetical caller that expects failure doesn't pay off. If such a test comes along, it can drive the opinion screen directly.

The withdraw test clicks `lin_chehui` after `idleMain()` and then waits on `d::isFinishing`. Clicking the row now probably raises a confirmation dialog, so the activity never finishes and the wait stalls or times out. The least invasive fix is to grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and click its `tv_waring_commit` view. I'd rather use that than reach into the activity for a dialog field, because it follows what a user does and doesn't depend on how the activity holds the dialog. One thing to check is whether the dialog appears synchronously on click. If it's posted, I'd need another `idleMain()` first, or `getLatestDialog()` could return null or a stale dialog.

After the change, the withdraw test should still pin down that the detail activity finishes and that the stored order ends with `processStatus` "5". The approve/reject test keeps its existing assertions: status 3 after commit, and status 1 with processStatus "4" after rejection. Beyond those, both decisions now also always assert the opinion screen's result code 1.